GenericJAXBParser closes its input stream in a finally block with a hand-written try/catch that dumps any IOException to stderr via printStackTrace. This is noisy and inconsistent with how the rest of the project closes streams. Closing should go through the project's standard quiet-close approach.

Right now, after unmarshalling, the finally block calls in.close() inside its own try/catch for IOException and calls e.printStackTrace() on failure. That swallows the error anyway, but writes to stderr instead of our logging. It is also boilerplate that the project already has a helper for: JavaUtils.closeSafely in oracle.sysman.provision.util. Calling that keeps the behaviour of never letting a close failure escape the finally and overriding the real result. I should still check that closeSafely accepts this stream type and tolerates a null argument, in case in can be null when the FileInputStream constructor throws.

Once the catch goes away, the java.io.IOException import is unused. I drop it and import JavaUtils instead. The surrounding parse and validation logging stay as they are. A test should confirm that parsing a valid file still returns the object, that the stream ends up closed, and that a failing close does not propagate.